The insert-space training test runs a text to its finish, but it never checks what the screen offers while the text is running. On a phone, the pause dialog's Continue and Leave the training buttons, and the Start button, should all be out of sight once the text has begun. Nothing catches it if one of them shows through. The test should pin this down on a phone-sized screen.

Today theSetSpacesLinkRunsATextToItsFinish signs in a lite user and opens the training. It waits until all three hearts are activated, then checks how the letters and the space are drawn. It says nothing about which buttons are visible at that point. It also runs under Robolectric's default device, not a phone-sized one, so a claim about "on a phone" would not mean much there anyway.

I'll give the test a phone configuration with @Config(qualifiers = "w360dp-h760dp-xxhdpi"), the same qualifiers the profile Log out test uses. Right after the hearts reach 3, I'll call the shared layOut helper so the activity's views are laid out before I look at them. Then I'll take btnContinue, btnExit and start and keep those whose isShown is true. I'll assert that their texts make an empty list. Comparing texts rather than a bare boolean means a failure names exactly which button leaked through. Checking isShown rather than plain visibility also counts a hidden parent, such as a dismissed pause dialog's container, as not shown.

A few things still need a look. The phone qualifiers change the screen size and density, so the later paint measurements that use the activity's displayMetrics must still hold under xxhdpi. They probably do, since they are computed from the same metrics. The three ids must also all be found in this activity's layout, or findViewById returns null and the check fails. No production code should need to change for this.